The event serializers build the child serializer for `SeekPosition` (the `from` and `to` fields of the seek event) through an unclear helper, `em.a_2`. The same is true for the video quality and subtitle track fields in the sibling event serializers. Nobody reading this code can tell from the code what that helper is. I want these fields to use the serialization library's public contextual serializer type directly. Encoding and decoding must behave as before: the type is looked up from the registered serializers module at runtime. This matters so the serializers are readable and maintainable against the documented library API.

Today `SeekEventSerializer` writes element 0 (`value.from`) and element 1 (`value.to`) with a fresh `em.a_2` instance. Each instance is built from the `SeekPosition` class reference returned by `jl.c0_2.a`, a null fallback, and an empty type-argument array. The decode loop builds the same thing for indices 0 and 1 and passes the earlier value back in. That three-argument shape (class, fallback serializer, type-argument serializers) matches the library's contextual serializer constructor. So I read `em.a_2` as standing for that contextual lookup, though what it is remains unclear from its name. I'll name the public type instead and add its import, and leave everything else alone. That includes the class-reference helper, the descriptor, the `seen` bitmask and the `UnknownFieldException` branch.

I considered caching one shared serializer instance instead of building one per element. The existing comments say encode and decode deliberately build the same child serializer each time, so I keep that construction pattern and only change the type. Because the fallback stays null, resolution still depends entirely on the serializers module having a contextual entry for `SeekPosition`. A missing registration should fail as it probably does now, not silently pick another serializer. Encode and decode must keep using identical setups so the descriptors agree.

The same substitution applies across the sibling serializers: `VideoQualityRemovedEventSerializer`, `SubtitleTrackRemovedSerializer`, `SubtitleTracksChangedEventSerializer` and `VideoQualitiesChangedSerializer`, plus any others using the helper. In the list cases the `hm.e_2` wrapper stays, with only its inner element serializer replaced. Tests should pin down two things. First, a round trip of a seek event with a module registering `SeekPosition`, checking that `from` and `to` survive and stay distinct. Second, that an unregistered type still produces an error rather than a wrong decode.